The credit button on the first screen sends a Pyxis app-tracking event and shows a test toast, but it never opens the credits. Tapping it should still send the tracking event and then take the user to the credits screen.

Right now the credit_Button click listener in First calls getSharedPreferences("gmc_prefs", MODE_PRIVATE) without using the result. It then calls PyxisTracking.sendTrackApp() and shows the "Send purchase tracking." toast, and that is all. The button does what its comment says but not what its label promises. I want the navigation to happen after the tracking call and the toast, so the event is still sent before the screen changes. I'll move the launch into a helper named launchCreditActivity on the activity rather than building an Intent inline inside the anonymous listener. That keeps the listener short, and probably lets other entry points open the credits the same way.

Other things that still need doing or checking: the helper has to exist in this class or in SuperOya. The credit activity has to be declared in the manifest. I'll update the listener's comment. Whether the helper should finish First stays open. A test should tap the button and check three things: the tracking call happens once, the credit activity is started, and a second tap does not crash.